The generated SaCAMService client stubs fail with a NullPointerException when a call returns an empty result. That covers the Identity lookup, the operations returning AsynchReply, and the one returning XmlEncodedXML. The server may send a nil or absent return value. The stub then dies while checking the reply's type, before the caller gets anything back. I want such a call to hand null back to the caller as the result, with no exception. Replies that need conversion and held deserialization failures should behave as they do today. The fix is needed in every copy of the stub.

After invoking the call and extracting attachments, each stub method decides whether the reply needs coercion. The check is `!_resp.getClass().isAssignableFrom(X.class) && !(_resp instanceof AxisDeserializationException)`, and when it holds, `_resp` goes through `JavaUtils.convert`. The first term calls `getClass()` on `_resp` with no guard. So when the invocation yields null, which is probably how a nil or empty SOAP return comes back, the stub throws a NullPointerException. No caller can handle that sensibly, and it hides the fact that the service simply returned nothing.

The narrowest fix is to put `_resp != null` first in each of these conditions. Short-circuit evaluation then skips `getClass()` and the conversion for a null reply. After that, the existing `instanceof AxisDeserializationException` check is false for null, so nothing is thrown. I could instead special-case null and return early. That would mean duplicating the return and cast logic in every method, and the cast at the end already accepts null. A guard in the condition keeps each method's shape intact. One copy of the stub writes the test inverted: it takes an empty branch when the reply fits and converts in the else. There I add `_intRet == null ||` to the front of that condition, which gives the same result.

Edge cases: a non-null reply of a different Java type still goes through `JavaUtils.convert` exactly as before. A held `AxisDeserializationException` still skips conversion and is thrown by the following check. A `RemoteException` reply is still rethrown earlier, before attachments are extracted. The Identity, AsynchReply and XmlEncodedXML variants each need the guard. So do all the stub copies in the project, since they share the same pattern. I will grep the remaining files for `isAssignableFrom(` to be sure none is missed.

A test should drive each affected operation with a mocked call that returns null. It should assert that the method returns null rather than throwing. It should also check that a reply needing conversion is still converted, and that an `AxisDeserializationException` reply is still thrown, so the guard changes only the null case.